In the partner search list, rows that are scrolled back into view sometimes show stale content. A partner with no male or female sex value can keep the gender icon of a previous row. A row whose avatar is still loading shows someone else's picture. The "recent contacts" header at position 0 can stay hidden after it was hidden for a recycled row. Each row should show only its own data.

This item view gets recycled by the list, and the bind code changes view state on some paths and leaves it alone on others. For the sex icon, `iv` gets a background only when `getSex()` is `SEX_MALE` or `SEX_FEMALE`. The existing comment even says any other value keeps the previous icon. For the avatar, when the cached `bitmap` is null, `ivAvatar` keeps whatever image the last bind gave it until `AsyncImageBufferLoader` calls back, and it keeps it for good if the load fails. For the header, the `lateUserCout > 0 && position == 0` branch makes `topLine` and `tv1` visible but never `ll1`. If another path hid `ll1`, the header text stays inside a hidden container.

Every branch needs to set the state it depends on. I clear the sex background with resource 0 in an else branch and update the comment to match. I set `R.drawable.default_icon` on the avatar before starting the async load. I make `ll1` visible next to `topLine` and `tv1`. That is simpler than adding a general reset at the top of bind.

Whether the async callback checks `avatarTag` before setting the image, so a late load cannot land on a recycled row, still needs a look. A test should bind a male row and then an unknown-sex row to the same view and check the icon is gone. It should check the default avatar shows while loading, and that `ll1` is visible at position 0.